The core does not register the types that own several document properties: creator, description, title, the normalized edit delta, track type, warp mode, note, label, pixels-per-value, compensation delay, bounce options, mute, device id and clip. It also lacks the plain note-clip-event and warp-mode types. Without registered owners, those property definitions are never created or set up as members, and the registry facades that should expose these owners have nothing to return. The wanted result is that float_core registers all of these types and runs them through every startup pass, so each owner holds its set-up member by the end of install. Each owner should also be reachable by a static accessor, and the primitive-ish types (boolean, float, time signature, polyphonic, edit style) should have factory methods.

FloatCore registers components with oEO in one long list and then walks three passes in install: f_, then bo2, then aMM. The comments state the important limit. Components from iux onward are registered, but startServices stops each pass at mPL, so they never get f_, bo2 or aMM. The last component that currently gets all three passes before mPL is dualDispatchClass. A new type placed anywhere after mPL would be registered but never built.

So I am inserting the sixteen new fields right after dualDispatchClass in all four places: the registration list, the f_ pass, the bo2 pass and the aMM pass. I keep the same order everywhere and leave mPL as the closing entry. The field declarations go in the same spot, ahead of mPL's field.

Fourteen of the new types own exactly one property definition each. The property classes name their setup hooks inconsistently: initialize, initHooks, configure, initAttributes, init, initDefaults, setUpAttributes, prepareAttributes, onPrepare. I could write a ClassType subclass per owner, but that is fourteen near-identical classes. Instead, a single owner type takes a constructor reference plus a method reference to the member's own hook. Its member pass creates the member, runs the hook, marks it set up and adds it, in the order given; its documentation ties this to bo2. Creation therefore happens inside the startup passes rather than in a field initializer, after every component through mPL has already had f_. That ordering is why I don't build the members eagerly. noteClipEvent and warpModeType need no members, so they stay plain ClassType instances.

For access, each owner and warpModeType gets a static getter that goes through getInstance(). Most getters follow the field name, but the two warp-mode ones are spelled getWarpModeOwnerType and getWarpModeType. noteClipEvent gets no getter for now. The registry facades (CoreTypes, CoreTypeRegistry, CoreClasses, BaseTypeRegistry, AudioCore) delegate to these getters, so their names have to match exactly.

The factory methods createBooleanType, createFloatType, createTimeSignatureType and createPolyphonicType each build a new ClassType on every call, and createEditStyleType returns a new StyleType each time. Two edge cases follow from that. First, two calls never return the same object. Second, createBooleanType is not BooleanKind's shared instance even though both are named "boolean". Any caller that compares types by identity still needs a look before it relies on these factories. WarpModeParameter and TimeSignatureParameter also have to pass ReferenceStrength.STRONG, since that is the strength type ReferenceFieldType's constructor takes.

A test should run install and then check several things. Each of the fourteen owners should hold exactly one member of the expected property class, and that member should be marked set up, which confirms its hook ran before it was added. The static getters should return the same instance on repeated calls and should agree with the facade accessors. noteClipEvent and warpModeType should have no members. Every new type should have received all three passes, which catches any insertion that landed after mPL. Finally, each factory should return a fresh object with the expected name.